The geo proof-of-address retry button is built in two places that disagree. The collector resolves its label through a view-model instance formatter and emits the `Next` action when no countdown is running. It should match the view model's static countdown text and the Continue intent, so both paths behave the same.

Right now `ResolvedTextCollector` turns a non-null countdown into a button by calling `viewModel.formatCountdownMessage`. When the countdown is null it emits the fallback string, or an empty string if that is missing, with `Button.Type.Action.Next`. The Kotlin `CountdownButtonFlow` helper does the same mapping differently. It uses `ProofOfAddressGeoViewModel.countdownButtonText` and `ContinueIntent`. I'm making `CountdownButtonFlow` an alias of `MappedFlowWithLabels` backed by this collector, so the collector has to produce exactly what the helper did. Otherwise the retry button would start emitting the wrong intent once the countdown ends.

I'm keeping the collector and changing only its two branches. I'm not reimplementing the map inline, because `MappedFlowWithLabels` already hands the key and fallback key to this collector. The empty-string fallback stays as it is. The doc comment and the inline comment have to say Continue. I still need to check that `countdownButtonText` accepts the repository type the collector holds. A test should check both cases. A numeric countdown should give the formatted key text. Null should give the fallback text with `ContinueIntent`, and an empty label when the fallback key has no string.